VoiceOfferListModelImpl still refers to the device type DeviceInternal, which the rest of the uimodels code is moving away from. getCurrentDeviceInternal() is now typed with AppModel elsewhere. This file should follow suit so it compiles and stays consistent with the other models.

In getDevice(), VoiceOfferListModelImpl stores the result of CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() in a local declared as DeviceInternal. It then does an assertion-only null check and returns the value as a Device. FeedListItemModelImpl already declares the local from that call as AppModel and has dropped the DeviceInternal import. This file probably needs the same treatment to build against the current API. The fix is small: swap the import and the local's declared type to AppModel. The null handling stays as it is, so the assertion remains the only check.

One thing still needs a look. Returning this value as Device depends on AppModel being assignable to Device, or on the existing conversion still holding. OfferPurchaseModelImpl assigns the same call straight to a Device field, which suggests the types line up. A test should check that getDevice() returns the current device when one exists, and that the null case still hits the assertion.